Objects that implement KeyedGuard, an ExecutionContext that reports a ContextKey, are not recognised as coroutine context elements by Kotlin code. Code that expects one element of a coroutine context cannot accept them. They should count as proper elements, and their existing lookup and combination behaviour should stay the same.

Today KeyedGuard extends only ap and declares getKey returning ContextKey. To Kotlin it is therefore not a CoroutineContext.Element, even though conceptually it is one. I want it to also extend CoroutineContext.Element. For getKey to satisfy Element's key accessor, ContextKey probably has to be a CoroutineContext.Key subtype. That still needs a look. ap probably already provides get, fold and minusKey with matching signatures. Element's defaults would then clash with ap's, and Java would refuse to compile the interface.

I can resolve the clash by overriding those three methods once in KeyedGuard and delegating to ap.super. That keeps the current semantics for every implementer. The alternative would make each implementation resolve the conflict itself, or would silently switch to Element's generic behaviour. Implementing classes should still be checked to confirm they compile. A test should put a guard into a context, retrieve it by its key, fold over it, and remove it with minusKey. Each result should match what ap produced before.